The application class has a static helper named `getColor` for looking up colour resources. It is used all over the UI: ECG list rows, medicine tables, advice items and divider lines. That name collides with the framework's own `Context.getColor`, so the project fails to build against newer Android SDKs, and it is easy to confuse the two methods.

The helper should get a name that cannot clash, in line with the existing `getStringRes` helper. Every screen that sets text or background colours this way must keep exactly the same colours it shows today.

Right now every dynamically built view takes its colour from the static `PostoperativeApplication.getColor(R.color.…)`. In this fragment that covers the name, pulse-rate, diseases, analyse and time labels, plus the hairline divider's background. The labels use `google_black`, except the time label, which uses `gray`. The same pattern appears in `LeadHeartFragment`, `MedicineFragment`, `AdviceMedicineAddFragment` and `NewAdviceItem`.

The cause is probably the framework API. Since API 23, `Context` has an instance method `getColor(int)`. A static method with the same signature in an `Application` subclass cannot hide an inherited instance method, so compiling against a newer SDK breaks. Even before that, a reader can easily mistake one for the other.

I could replace each call with `ContextCompat.getColor(getActivity(), …)` or `getResources().getColor(…)`. That puts a context at every site, and some sites, such as `NewAdviceItem`, use `getContext()` rather than `getActivity()`. It also spreads a deprecated or compat call through the code. Renaming the static helper keeps it as the single place that resolves colours. I'll call it `getColorRes`, which matches the existing `getStringRes` convention, and each call site changes by one identifier with no change in meaning.

Because this is only a rename, behaviour should stay the same. Every call site must keep the exact resource it passes now. The places to check are `gray` on the time labels, and `google_white` versus `google_black` in `NewAdviceItem.onClick`, where the unselected colour has to match the initial colour set before the first tap. The divider still takes its colour from the helper, and its 1-pixel height is untouched. Some views here share ids, such as `single_ecg_pulse_tv` used twice and `ecg_pulse_tv` used twice in the lead fragment. That is unrelated, and I am not changing it.

Beyond these fragments and `NewAdviceItem`, the helper's own declaration has to be renamed in the application class, and every remaining caller in the project has to be updated. I still need to search for any other `PostoperativeApplication.getColor` use, including ones split across lines like the one in `LeadHeartFragment`. Any leftover call would fail to compile.

For testing, the main check is that the project compiles against the target SDK with no remaining references to the old name. A small instrumented test should then build one of these rows, for example from `SingleHeartFragment` or `NewAdviceItem`. It should assert that the text colour equals the resolved `google_black` value, and that toggling `NewAdviceItem` switches between the white and black values.